The local variables that hold a box layout's measure policy are declared with a different type in different places. Some call sites use LayoutPolicy, others IntrinsicMeasurePolicy or MeasurePolicy2, even though each value comes from the same kind of box-policy factory. The result is inconsistent and hides what the value actually is. I want every box call site, including the three list-item branches in ListItemComposable, declared with the specific box policy type. That makes the intent obvious and keeps the code consistent across files.

In ListItemComposable, three branches build a box for each list entry. They all follow the same steps: open replace group 671609504, wrap a sized modifier with ItemScope.withScope, ask BoxPolicies.measurePolicy(SecureWiper.TopStart, false) for a policy, then read the composite key hash and the current locals. Each branch stores the policy in a local typed as the broad LayoutPolicy. Other files store results from the same kind of factory as IntrinsicMeasurePolicy or MeasurePolicy2, so the declared type depends on who wrote the call site rather than on what the factory returns.

My plan is to declare each of the three locals as BoxPolicy, the same type the other box call sites across the project are being moved to. I could keep LayoutPolicy everywhere, since it is probably a supertype and would still compile. That would erase the distinction, though, and it would not match the column call sites, which are moving to ColumnPolicy in the same way. Using the narrower type is also a check in itself: if BoxPolicies.measurePolicy does not return something assignable to BoxPolicy, compilation fails. I still need to confirm that its return type is BoxPolicy, or a subtype of it.

Nothing else in the three branches needs to change. The arguments, the group key and the key-hash and locals reads stay exactly as they are. Wherever measurePolicy is used further down it is probably passed on as a more general policy type, and I need to look at that code to make sure BoxPolicy still fits there. No behaviour changes, so the existing list rendering tests should pass unchanged. The real check is that the whole project compiles once every call site has been updated.